Entity state is stored and read through methods called `put2` and `get2`, keyed by `ViewState` and `PieceState`. Every game world uses them: the review games, the intro opening and others. The "2" suffix tells a reader nothing and makes the calls look like a temporary variant. Callers should store and read entity state with plain `put` and `get`, with the same behaviour as today. That means the same keys, the same stored values, and the same casts at the call sites. The aim is a single clear name, so new game code doesn't copy an odd one.

In this world, pieces and controls carry their working state on the entity itself. In `buildPuzzle` each control gets `ViewState.FLAG` (true for a right control, false for a wrong one). Each right control also gets `ViewState.INDEX`. Slots get `INDEX` in the loop that fills `slotMap`. Each piece keeps its hint border under `PieceState.HINT_BORDER`. Just before the drag listener is attached, each button stores its start position and radius under `ORG_POSITION` and `ORG_SCALE`. Later, `returnPieceHome`, `isCorrectPiece`, `matchesIndex`, `isMatchingPiece`, `showHintBorders` and the `onDragEnd` branch read these back through `get2`, casting to `Vector2`, `Float`, `Boolean` or `Entity` as needed. Nothing is wrong with that logic. The problem is only the name.

The `put2`/`get2` naming is spread across many worlds. I can see it in ReviewGame3, ReviewGame5 and IntroOpening2 as well as here, and probably elsewhere. Why the suffix is there is unclear. It reads like a second version of something, which it isn't at these call sites. The fix is to rename the accessors on the entity class to `put` and `get` and update every caller. I'd rather not keep `put2`/`get2` as delegating aliases. Two names for one store invites mixed usage, which is exactly the confusion I'm trying to remove. A clean rename across the callers is mechanical, and the compiler catches any call I miss.

The behaviour must not move. Every call keeps the same key, the same value and the same cast. The comments at these sites also hold their meaning. FLAG must be set before a drag can end, because the `(Boolean)` unboxing in `onDragEnd` would throw on a missing value. ORG_POSITION and ORG_SCALE must be stored before the listener is attached, for `returnPieceHome`. INDEX equality in `isMatchingPiece` still calls `equals` on the piece's value. In ReviewGame3, `Vector2 pos = entity.get2(...)` compiles without a cast, so the getter is probably generic in its return type. The renamed `get` has to keep that inference, or that site and any like it break.

One edge case needs checking on the entity class itself. If a method named `put` or `get` already exists there with a different signature, overload resolution could quietly change. That matters most for the method reference `Entity::put` in ReviewGame5's `cards.forEachWith(...)`, which could become ambiguous or bind to the wrong overload. I'll look at the class before renaming and make sure the reference still resolves to the two-argument state setter. Subclasses such as `BoneSlotEntity`, `SpriteEntity` and `SpineAnimationEntity3` also need a check, in case any of them override or shadow the old names.

Beyond this file, every remaining `put2`/`get2` call in the project moves over in the same step, including the files not yet touched. Otherwise the build breaks. A project-wide search for the old names after the change should come back empty.

As for tests, what matters is that the stored state round-trips unchanged. Three round-trips cover it. A value stored with `put` under a `ViewState` key comes back from `get` as the same object: `ORG_POSITION` as the same `Vector2`, `ORG_SCALE` as a `Float`. `FLAG` set to false unboxes as false, not null. A missing key still comes back as null, as before. A small test in this world should also pin the drag flow. A wrong control returns to its stored position and scale. A right control slots into an enabled piece whose INDEX matches. A test on the `forEachWith` path confirms every card starts with `FLAG` false.